The unsigned byte array serializer does not build or read sensibly against kotlinx.serialization. It calls members whose names are unclear (decoder.e, E, encoder.r, h, builder.a and b) and takes its element serializer from an unexplained cz2.a. It should use the real library calls and the shared primitive array base class and builder, so that a UByteArray, including values above 127, round-trips through Json.

Today readElement calls decoder.e(descriptor, index).E() and converts the result with toUByte(). writeContent calls encoder.r(descriptor, i).h(...) with each element as a signed byte. The builder is used through a field a, a counter b and a method b that is called both with no argument and with 10. I read these as the inline element decoder and encoder, decodeByte and encodeByte, and the builder's buffer, position and ensureCapacity. I map them onto those names instead of adding local shims, because the element and value logic is already right and only the names are wrong. The base class PrimitiveArraySerializer declares collectionSize and toBuilder as extension functions on the array, A.collectionSize() and A.toBuilder(). The overrides must change shape to match, or they do not override anything. The element serializer for INSTANCE becomes UByte.serializer(), which needs the builtins import.

The edge case is values above 127. Each one is written as the signed byte with the same bits, so 200u goes out as -56, and toUByte() turns it back into 200u on read. The conversion stays as it is. toBuilder stores the given array as the buffer and sets position to its size, so later reads append after the existing elements. It then asks for capacity 10. The builder class still needs a look to confirm it exposes buffer, position and both forms of ensureCapacity. A test should encode ubyteArrayOf(1u, 200u) to Json and decode it back to an equal list.